The approval layout's binding class, along with several sibling binding classes, registers its included layout through an unclearly named type, `w_2`, and a method called `a`. Neither is part of the data binding library's API. The class should describe its included "button_okay" layout through the library's own included-layouts holder. That way it compiles against the real library and stays readable.

Right now `ApprovalBinding` declares `sIncludes` as a `w_2` sized 17. Its static block calls `a(0, new int[]{1}, new int[]{2131558435}, includedLayouts)`, with the layout-name array last. The library's `ViewDataBinding.IncludedLayouts` has `setIncludes`, which takes the names first, then the indexes, then the layout ids. So I have to reorder the arguments, not just rename the call. If the two int arrays are swapped, the index array and the layout-id array trade places. The included button would then not land at `bindings[1]`, where the constructor casts it to `AbstractButtonBinding`.

I keep the slot count of 17, include index 0, slot 1 and the raw layout id 2131558435 as they are. Since the class probably descends from `ViewDataBinding` through `ApprovalBindingBase`, the nested `IncludedLayouts` should resolve by its short name. Other files spell it fully qualified, and either form works. I drop the `w_2` import. The review bindings also need `l` replaced with `ObservableBoolean`. A test should inflate this layout and check that `bindings[1]` is a non-null `AbstractButtonBinding` for the button_okay layout.